The logcat trigger service still depends on the old settings holder and the old text helper. Those have been regrouped elsewhere in the app under new, descriptive names. The service should use the shared audio settings and text-check helpers so that all callers agree, without changing how the trigger behaves.

Right now onStartCommand builds a SettingsStore to get at its prefs. It reads "logcat_trigger_keyword", treats a null value as empty, and normalizes the keyword through Splitter.normalizeKeyword. The trigger is then disabled if "enable_logcat_trigger" is false or the normalized keyword is empty. Other classes are moving the same way. DebugButtonListener and the amp continuation now read preferences through AudioSettings. MusicPlaybackService and the debug listener use TextChecks.isBlank and TextChecks.trim instead of Splitter and TextFunctions. I'll swap the imports and switch this service to AudioSettings(this).prefs and TextChecks.trim, so it stops depending on the old names.

The behaviour has to stay the same. I should check that AudioSettings exposes the same prefs field and that TextChecks.trim trims whitespace the way normalizeKeyword did. If normalizeKeyword did anything beyond trimming, keyword matching would change. A test should confirm that a whitespace-only keyword still disables the service, as does a null stored value or the switch being off, and that a keyword with surrounding spaces is matched trimmed. Any remaining references to SettingsStore or Splitter.normalizeKeyword elsewhere probably need the same update.